Several screens that read or delete offline-download records call the framework's database pool through a helper type and methods with one-letter names. The lookup in `getLocalVideoPath` is one of them. Calls like `a(...)` and `b()` hide whether they check a table, run a query, delete rows, close the helper or return it to the pool, so mistakes are easy. Each call site should say plainly what it does, with no change in behaviour.

Today `getLocalVideoPath` gets a `com.ta.util.db.b_2` from the pool's `b()`. It checks for the `FileInfo` table with a one-argument `a`, then runs a seven-argument `a` with an `isFinish=1` and escaped-URL condition. After that it calls `b()` on the helper and `a(helper)` on the pool. Why the methods carry these names is unclear, and the same name `a` means both a table check and a query. I plan to type the helper as `TASQLiteDatabase` and use `getSQLiteDatabase`, `hasTable`, `query`, `close` and `releaseSQLiteDatabase`. I still need to confirm the library exposes these with matching signatures. A local wrapper would only add a layer over the same confusing calls.

The escaping and the query arguments stay as they are. The helper is still closed and released whether or not the table exists. The other readers and deleters need the same change: the offline fragment, the offline activities, the settings cleanup and both adapters. The build probably fails if any old call is left. A test should check three things: a finished record whose URL contains a quote returns its local path, a missing table yields null, and the helper goes back to the pool in both cases.